The progress-bar web view's internal chrome client claims to hand "every callback" on to the caller's client, but it only forwards a hand-picked few: icon, JS alert/confirm/prompt, custom view show/hide and the file chooser. Every other callback is quietly dropped, so the class looks like a transparent proxy when it is not. The view should do one clearly stated job: move its progress bar and pass progress and title changes on to the caller's client. Its documentation should say exactly that, so nobody relies on forwarding that is only partly there.

Right now `ProgressChromeClient` moves the progress bar and then forwards progress and title to `client` when one is set. It also overrides `onReceivedIcon`, the three `onJs*` dialogs, `onShowCustomView`, `onHideCustomView` and `onShowFileChooser`. Each of these goes to `client` when present, and all but `onReceivedIcon` go to `super` when not. The class comment says every callback is handed on, which is false: anything outside that set never reaches the caller. So the trouble is a mismatch between what the wrapper promises and what it does. It forwards just enough to suggest it is a full proxy.

I could keep extending the list until it covers all of `WebChromeClient`. That means chasing every callback the framework adds, and any one I miss is silently lost again. I'd rather narrow the contract. The wrapper keeps `onProgressChanged` and `onReceivedTitle`, since those are tied to what the view is for, and I drop the other overrides. I also reword the Javadoc to say the client gets only progress and title. When no client is set, the dropped overrides called `super` (or, for `onReceivedIcon`, did nothing), and leaving them unoverridden falls back to the same `WebChromeClient` defaults. So behaviour without a caller's client should not change.

Removing the overrides leaves the `Bitmap`, `Uri`, `View`, `JsPromptResult`, `JsResult` and `ValueCallback` imports unused, so they go too. The risk is for callers who pass in their own client and expect alerts, fullscreen video or file pickers to reach it. They will stop getting those. I still need to check the project's call sites for anything relying on that and decide how those callers get those callbacks. A test should pin down that the progress bar and the caller's `onProgressChanged` and `onReceivedTitle` still fire, and that the view works with no client set.